The details layout binding exposes many of its views under two names: one set of fields, plus a second set of aliases that the detail screens actually use. Some aliases are misleading. The notification detail screen's back action is wired through a field called `languageButton`, and the season tabs, the similar-titles list, the scroll container and the loading spinner each have competing names. Code even mixes both names for the same container in one method. I want each view reachable under one accurate name, with both detail screens and their callbacks using it, so the binding is easier to read and keep consistent.

In `NotificationDetailActivity`, `onCreate` wires the back arrow through `binding.languageButton`. It styles the season tabs through `binding.seasonTabs` and sets up the similar-titles list through `binding.relatedRecycler`. On restore it posts the scroll runnable on `binding.contentLayout`, and `onSaveInstanceState` reads `getScrollY()` from that same field. `bindDetails` clears tabs and adds one per season through `seasonTabs`. `onItemClick` shows `binding.progressLayout` before calling `get_singleDetails`. The binding base class declares these alias fields under a comment saying they are "the names the detail screens use for the views above". It also declares `tabLayout`, `similarRecycler`, `scrollView` and `loadingIndicator` directly.

The problem is that two naming schemes live side by side. The detail-response callback shows the cost. It sets visibility on `contentLayout` and then calls `fullScroll` on `scrollView`, both `NestedScrollView` fields, and a reader has to trust they are the same view. `languageButton` for a back button is plainly wrong. The base class also keeps fields that nothing in the detail screens seems to touch, such as `favoriteButton`, `downloadButton` and `reviewsRecycler`, alongside the aliases.

I'll collapse the base class to one field per view and rename the uses. The other way would keep the alias names and drop the canonical ones, but `scrollView`, `similarRecycler` and `loadingIndicator` are already used in some places, and names like `seasonTabs` and `languageButton` don't describe the views accurately. So in this activity `languageButton` becomes `backButton`, `seasonTabs` becomes `tabLayout`, `relatedRecycler` becomes `similarRecycler`, `contentLayout` becomes `scrollView`, and `progressLayout` becomes `loadingIndicator`. The base class also gains descriptive names such as `infoCard`, `seasonsCard`, `titleText` and `yearText`, and leftovers like `cardHeader` and `watchButton` go. The constructor and the generated implementation that assigns these fields have to follow, and the layout XML ids probably need to match.

The spinner fields need the most care. The old base had three progress indicators: `loadingIndicator`, `relatedProgress` and `progressLayout`. After this, `DetailsActivity` uses `loadingIndicator` where it had `relatedProgress`, and this activity and its callbacks use it where they had `progressLayout`. If those were separate views in the layout, merging them means the similar-list load could hide the full-screen spinner, or the reverse. Before I commit I need to check in the layout and the binding implementation which view each old field was bound to. The same check applies to `contentLayout` versus `scrollView`. If they were the same view, the restore path and the save path still read and write the same container.

Other files have to move together. `DetailsActivity` uses `relatedRecycler`, `relatedProgress`, `contentLayout`, `seasonTabs` and `seasonsLayout`, and the last becomes `seasonsCard`. Both notification callbacks need renaming too: the one handling the single-details response and the one handling the similar list. Everything else that references the removed fields must be found and updated, which the compiler will force since the fields no longer exist. Logic stays as it is. `retryCount` resets in `bindDetails`, `seasonGroups` is still cleared and rebuilt for content type 1, and `onItemClick` still chooses "movie" or "tvseries" by content type.

For tests, a compile is most of the check. Beyond that I'd want to confirm a few behaviours. Pressing the back button still goes through `getOnBackPressedDispatcher().onBackPressed()`. A series gets one tab per season and a movie gets none. Scroll position survives a configuration change. After a similar item is tapped, the spinner shows and then hides once the details arrive, and the content is visible and scrolled to the top.